On the billing section of the account settings screen, the user information is loaded twice on first display, because onResume repeats a load that has already run. When the request fails on the network, the form stays empty and the user gets no message. The form should load once and show the cached values when offline, and a network error should be reported to the user.

Today onResume calls showUserInformation on every resume. The comment there says it also runs on first display, right after onActivityCreated has already called it, so the first display makes two requests and shows two progress dialogs' worth of work. I'll drop that call from onResume and leave the super call. I still need to check that nothing depends on a refresh on every return to the screen. The success callback already calls showUserInformationIntoUI whatever the result is, so cached values show up there. The error callback only dismisses the progress dialog.

In error(), still inside the isAdded() guard, I'll fill the form from the cache with showUserInformationIntoUI, dismiss the dialog, and show a toast using R.string.upzz_toast_network_error. That resource probably already exists, but I should confirm it. The comment in the success path needs updating so it no longer says the form stays empty on a network error. A test should check that opening the screen makes one request. It should also check that a simulated network failure fills the fields with the cached data and shows the toast, and that nothing runs once the fragment is detached.